When I change a camera's password on the advanced settings screen and go back to the edit screen, pressing Save writes the old password back to the stored camera. The saved camera then no longer matches the camera's new password. Save should keep the new password.

When the advanced screen returns, onActivityResult handles request 10. An OK result replays the btnCancel click, but nothing refreshes viewPwdInput. That field still holds the password from before. The advanced screen records the new password in device.deviceName, which the existing test already waits on. Save probably reads the password field and stores it, so it overwrites the new password with the stale one. The fix is to set viewPwdInput from device.deviceName as soon as request 10 comes back, before checking resultCode. A cancelled return, such as closing with btnClose, needs the refresh too. I keep the field as the source rather than having Save read device directly, so that a password the user types afterwards still wins.

The test continues the long-password case. It closes the advanced screen, delivers RESULT_CANCELED for advIntent, and taps btn_save. After confirming, it reads the camera row through CameraDao and checks that column 5 equals CameraDao.encode(LONG).